The WebM audio selection that picks a bitrate per video quality no longer fits now that `VideoQuality` tiers are distinct types rather than plain constant values. It should keep the same audio choice for each tier, so hd720 and hd1080 still get their intended bitrates.

Today the `when` on `it.qualityValue` compares against `VideoQuality.hd2160`, `VideoQuality.large` and the others as plain values. hd2160, hd720 and large take `sortedWebmAudio[1]`. hd1080 and hd1440 take `[2]`. medium, small and tiny take `[0]`, and null falls back to `first()`. With `VideoQuality` reshaped so that each tier is its own type, and callers elsewhere reaching a value through `.instance`, those value branches no longer express the match.

I could compare against `VideoQuality.large.instance` and the like, as other call sites do. But that depends on how equality behaves for these instances. Matching with `is VideoQuality.hd720` and so on checks the type directly. If the hierarchy is sealed, it probably also lets the compiler confirm that every tier is covered. I keep the tier-to-index mapping and the null fallback exactly as they are.

The other call sites switch to `.instance`, and the rest of the project probably still needs a look. A test should pin each tier to its expected index in `sortedWebmAudio`, and null to the first entry.